Our RecyclerView adapters repeat an explicit cast on every holder.getView call in onBindViewHolder, such as (TextView) or (HorizontalListView). This noise makes bind code harder to read and maintain. The view type should come from the variable it is assigned to, with the same views bound and the same behaviour.

In NewHomeHorizAdapter's onBindViewHolder, every lookup casts holder.getView(id): the title and three countdown TextViews, the daojishili LinearLayout and the HorizontalListView. The cast only restates the declared type of the local. Other adapters follow the same pattern, so the clean-up spans many files, not just this one. This only compiles if CommonHolder.getView is generic over View, inferring its return type from the assignment target. I still need to check that signature and make it generic if it is not. Callers that assign to a plain View, such as bottomLine in ShoppingMallTitlebarAdapter, keep working either way.

I am leaving the helpers like getText and getImage alone, and I am not touching what each row binds. A wrong type now fails at the same place it did before: a ClassCastException at the assignment. It just no longer shows in source. Nothing about runtime behaviour changes. So the check is a clean compile, plus a quick look that the home countdown row and the horizontal list still bind.